In the task hall list, a pull-down refresh gesture that begins on a task's row (for example the 贝多任务墙 entry) should refresh the list and not count as a tap on that row. It must not open the task wall or start any screen.

Today the test taps the 贝多任务墙 row in the task hall list. It checks that BeiduoPlatform records one more shown wall and that the tap starts no activity on main. It never covers a pull-down gesture that starts on a row. When that happens, the row's click handling probably still fires on release, so a refresh behaves like a tap and opens a task or wall. The fix belongs in the list or row touch handling: once the pull-to-refresh gesture takes over, the pending item click has to be cancelled. I won't guard each row's handler separately.

To pin this down, I keep a reference to the hall ListView and call WalletTest.pullDown on it. Next I idle the main looper for a second so any delayed click or refresh callback gets to run. Then I assert next(main) is still null, meaning no activity was started. The helper lives in WalletTest, so it may need to be made reachable from here.